Piece's reference to the walker it is shooting at is named `tower`, so code that reads "tower.health" or "piece.tower = this" suggests the piece aims at a tower rather than at an enemy walker. Rename the field so its meaning is obvious, keeping behaviour unchanged, and keep the defence tests compiling.

In Piece, the field `tower` is typed Walker, and its comment already says it is the walker this piece shoots at, or null. Every use treats it as a target. Walker assigns itself to it when a matching piece covers its position and has nothing locked. Piece's update clears it when the walker dies, stops moving or leaves range, damages and slows it, and drops it on a kill. The name is simply wrong, and it reads badly next to real tower concepts. I am renaming it to `target` instead of adding comments or a getter, because the field is package-level and used directly.

The rename touches Piece, Walker's lock-on loop and the assertions in DefenceTest. The test checks that no piece keeps pointing at a dead walker. It also checks that ground-only and air-only pieces lock only onto walkers of the right level (level 2 meaning air), and that both lock onto a walker at some point. These should read `.target` and keep passing unchanged. Other references to the old name still need a search.